The music play fragment in the mixed feed refers to its error icon and its playback progress indicator by names that no longer fit the naming used for these views in the shared layout. The layout is being brought in line with the project's id conventions, so the fragment has to follow or it stops compiling. Nothing should change for users. The error icon, the toast on failure and the progress states for loading, paused and completed playback must all behave exactly as they do today.

Today the fragment reaches both views through view binding as `errorView` and `progressView`. In `onContentViewCreated` it hides both. The unselect/stop path hides them again and calls `clearAnimation` on the progress view. `onStateChanged` maps player statuses onto `setStatus` calls on that view: -1 gives 1; 11 gives 1 when `mp.duration <= 0L` and 3 otherwise; 23 gives 2 and also shows `ivPlay`; any other non-zero status gives 0, and 0 leaves the view as it is. Further down, status -1 shows the error view with the `SharedR.string.M40` toast, and any other non-zero status hides it.

The binding fields come from the layout ids. Once the layout uses `ivError` and `progressBar`, the old fields stop existing, so every reference here has to move to the new names. I could keep the old ids or add accessors that forward to the new fields, but that leaves two names for one view and works against the reason for renaming. Changing each call site keeps the fragment a direct mirror of the layout. The new name `progressBar` reads like the platform widget, but this view still takes `setStatus`, so it is probably the same custom progress view. I need to check that the layout keeps that element type and only changes the id. Otherwise `setStatus` and the status codes would no longer resolve.

Every call has to keep its current shape. That means the same status numbers, the same duration check, status 0 leaving the progress view alone, and the error view hidden only for non-zero statuses other than -1. The ring stub logic and `ivPlay`/`loadingView` handling should stay as they are. Other code may use the same binding class, such as subclasses of this abstract fragment or sibling fragments that inflate the same layout. I still need to search for `errorView` and `progressView` across the project and rename them there too.

The first check is a clean build with no stale binding references. After that, a test or manual run should confirm the behaviour is unchanged. A -1 status shows the error icon and the toast. Status 11 with zero duration versus positive duration sets progress states 1 and 3. Status 23 sets state 2 and shows the play button. Status 0 leaves the progress and error views untouched.